The device spinner's row binding trusts that both the device name text and the radio button image exist in the row layout. If either is missing, the failure shows up later as an unclear null error. It should fail at the lookup instead, with a clear message.

Right now bindView fetches tvDeviceName and ivRadioButton with findViewById. In Kotlin that gives a platform type, so a missing ID is not caught at the lookup. The null only surfaces when deviceName.text is assigned or the radio button is touched, and the resulting NullPointerException doesn't say which ID was absent. Switching both lookups to requireViewById makes the lookup itself throw as soon as a view is missing. That matches the newer Robolectric tests, which already use requireViewById.

The framework's View.requireViewById only exists from API 28. I need to check the module's minSdk, or fall back to the ViewCompat variant. The text logic stays as it is: "ZIIP " plus the device, or the i_dont_have_a_device string for null. A test should inflate a spinner row and check that both views bind. It should also check that the null item shows the localized no-device text.